The app's screens and dialogs are built on an internal compatibility base class, app.compat.t_2, and an internal dialog builder from the ads library whose fields are set by their names. That ties ordinary UI code to library internals that can change or vanish. It also makes the code hard to read and easy to break. The screens should behave as before, with the same titles, messages and buttons, and the same confirm-before-redeem and confirm-before-delete flows. They should depend only on the standard Android platform APIs.

Today ButtonClickListener keeps an app.compat.t_2 as its activity. In case 0 it casts that to CoinAndRewardActivity and checks whether my_coins is at least 5000. If so, it builds a confirmation through dn0, casting the builder's w field to app.compat.m_2 and writing the fields e, g, h, i, j and k directly: title "Note", message, "Yes" with CoinDialogClickListener option 0, and "No" with option 1. It then calls l().show(). Otherwise it calls showCoinDialog. It is unclear what those field letters mean except by matching them against the values assigned, which is exactly the fragility I want gone.

Since CoinAndRewardActivity and the other screens are moving to extend android.app.Activity, the listener's field and constructor should take a plain Activity. The cast to CoinAndRewardActivity still works. I'll use android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I'm choosing the framework builder over keeping the compat type behind a thin wrapper because every other screen is making the same switch, and mixing base classes would break the casts. CoinDialogClickListener must implement DialogInterface.OnClickListener for setPositiveButton to accept it. It probably also refers to this listener's activity field, so its type change needs a look there. So do other places that construct ButtonClickListener.

The threshold stays at 5000, and no coins are deducted here. Deduction still happens only in option 0 of CoinDialogClickListener. A test should check three things. At 4999 coins the "not enough coins" dialog appears. At exactly 5000 the confirmation appears with "Yes" and "No". Pressing "No" leaves my_coins unchanged.